Several screens declare their fill-width modifier as the concrete layout type FillElement, taken from the layout helper's OooOO0_2.OooO00o field. This ties our code to an internal layout class. The local should use the public Modifier type, so these screens only depend on the modifier API they actually pass around.

In this screen, the row setup reads OooOO0_2.OooO00o into a local typed as FillElement, then passes it to OooOO0_2.OooO0oO with a height of 52. That call only needs a Modifier, and nothing else uses the FillElement type. The import of androidx.compose.foundation.layout.FillElement exists only for this declaration. The same pattern appears in other screens: a gift item, the teenager screen, the bank card binding screen, two result dialogs, and the PK launch sheet. So I am widening the declared type to Modifier everywhere and dropping the import in each file.

I am not changing the field's own type. I am also not adding a cast, which would keep the internal dependency. Widening works as long as FillElement is a Modifier. That is probably true, because it is already passed where a Modifier is expected. Runtime behaviour stays the same: the same object flows into OooO0oO. The main check is that every file still compiles once the import is gone, and that no other use of FillElement remains in these files.